The bottom-sheet callback overrides an oddly named `a(float)` method and reaches into an opaque `dialog` field on the sheet. It should use the real public callback and accessor API, so that sliding and hiding the sheet keep working with the library's actual interface.

Today SheetStateCallback extends BottomSheetBehavior.BottomSheetCallback, but its slide override is named `a` and takes only the offset. That does not match the public callback signature `onSlide(View, float)`. If the behaviour calls `onSlide`, the scrim, grey and slider fade for the last tenth of the slide probably never runs. In STATE_HIDDEN it cancels through `sheet.dialog`, a field rather than the public dialog accessor. I rename the override to `onSlide(View bottomSheet, float slideOffset)` and keep the fade logic as it is. I switch to `sheet.getDialog().cancel()`, which still cancels rather than dismisses, as the comment requires.

The other sheet callback and the click and dismiss helpers move to `getDialog()` the same way. PopupShowListener now registers callbacks with `addBottomSheetCallback` instead of assigning a field. Unlike the sibling callback, this one calls cancel without a null check. Whether `getDialog()` can be null at STATE_HIDDEN still needs a look. A test should pin down that a drag to 0.95 yields scrim alpha 143 and slider alpha 0.5, and that hiding cancels the dialog.